Filtering the accounts list updates the list the adapter shows while the filter is still computing, before results are published. The displayed list should change only when the filter delivers its results, so the RecyclerView never sees data it hasn't been notified about.

Right now performFiltering in AccountsAdapter4 assigns to the filteredAccounts field directly. For an empty query it sets it to allAccounts, and otherwise to a new list of accounts whose names match as a case-insensitive substring. It then also puts that same list into FilterResults.values. The existing comment notes that publishResults sets filteredAccounts again. performFiltering normally runs on a worker thread, so the adapter's backing list can change underneath the RecyclerView on the UI thread before any notify call. That can leave the item count and the data out of sync.

The fix is to compute into a local resultList and return it only through FilterResults, leaving the single assignment to publishResults. The filtering logic itself stays the same. I'll update the comment to match. I should still check that publishResults assigns filteredAccounts and notifies the adapter. A test should pin down that filteredAccounts stays unchanged until results are published, for both empty and non-empty queries.